Several console test classes each carry their own private copy of the same reflection helper for reading private fields, along with repeated teardown, key-press and write boilerplate. The copies have drifted: some search superclasses and some do not; some throw checked exceptions and some do not. ProjectLoadTest is one of them. The tests should share one helper so they behave the same way, stay short, and are fixed in one place.

ProjectLoadTest has a static field(o, name) that calls getDeclaredField on the object's own class only, makes the field accessible, and returns its value. It declares a checked exception. The test uses it to read app's "screens", both ViItBlocks' "stats" vectors, and the first ViItBlock's "dyns" vector. AlarmViewTest's copy walks up the superclasses and throws an AssertionError when nothing matches. TrendTest's copy is fixed to Trend and returns a long. These are three behaviours for one idea. I am moving reflection, close, key, write and paint into ConsoleFixture so each test calls one helper.

Here the work is mostly mechanical. I drop the local method and the java.lang.reflect.Field import, and I qualify the calls as ConsoleFixture.field. The shared version should probably walk superclasses, as AlarmViewTest's does. That is a superset of the ProjectLoadTest lookup, so these reads resolve as before. AlarmViewTest calls field inside until() lambdas, so the shared helper probably should not declare a checked exception, and I need to check that. The test method still declares throws Exception, so either signature compiles here. The assertions stay as they are: two screens with ids 1 and 2, stats counts 2 and 1, a dyns count of 1, the bounds of element 7, and an Ellipse at index 9. Those assertions are the check that the shared lookup reads the same fields.